Downloads are unreliable in several ways. Images saved to the gallery are tagged as PNG and named as PNG, but the data written is not PNG. Skin files downloaded to app storage are not found afterwards, so they show as not downloaded and cannot be opened. When a download fails, the error flashes briefly and then the screen goes back to a loading state, so the user never sees the failure or gets a retry. Saved files should match their type, be found again after download, and failures should stay visible.

When saving to the gallery, the MediaStore row is tagged "image/png" and the file name says PNG, yet `bitmap.compress` writes JPEG at quality 100. I want to write PNG so the data matches the tag. The quality argument stays, but PNG ignores it. In the download failure callback, `setLoadResult(LoadFileError(...))` is followed at once by `setLoadResult(LoadFileLoading(0))`. Any observer that reads only the latest value sees Loading instead of the error. That second post has to go so the error is the final state.

The file lookup problem is a naming mismatch. `downloadFile` copies to `FILE_PATH/file_name`, but `openFile` looks for the name with "png" replaced by "mcpack", and `isLoadedFile` probably does the same. Those are the names the open intent relies on, so I will store the file under the skinpack name rather than change the lookups. The replacement runs on the whole `outPath` string, so a "png" inside `FILE_PATH` would also be rewritten. I need to check the path constant. The `isInsideDirectory` check then runs on the renamed path, which is what I want. In `openFile` I will limit the rename to entries whose `mime_type` contains "image". The download side renames any name that contains "png", though, so a non-image file with "png" in its name would end up stored and looked up under different names. I should look at that case before finishing.

Tests should check several things. The gallery file decodes as PNG. A downloaded skin is found by `isLoadedFile` and opened by `openFile`. After a failure the last posted result is `LoadFileError`. The retry button in the gallery composable also needs to set Loading before it restarts, so a second tap cannot start another download.